The background task runner behind several screens is out of step with the classes it drives, and some of its branches misbehave. The Alipay branch needs to pass the Alipay order string and report the result through the pay screen's own flag and handler. The first-launch branch should write through the app's current settings store. The media-scan branch should use the current scan and follow-up helpers. The saved-videos list should hide its loading indicator once the list is set up, rather than triggering another load. Payment, first launch and the works list all depend on this runner.

The runner switches on a kind number and casts the target to the right screen. In the Alipay branch it calls PayTask(activity).payV2 with activity.orderInfo, then posts a Message built from activity.sdkPayFlag through activity.handler. None of those match PayVipActivity. There, orderInfo is an OrderInfoBean from the WeChat order response, and the Alipay string is aliOrderInfo. The flag is SDK_PAY_FLAG (value 1). The handler is mHandler, and both it and the flag are private today. I'll point the branch at aliOrderInfo, SDK_PAY_FLAG and mHandler, and make those two members public in PayVipActivity. payV2 still blocks off the main thread, and the result still reaches the activity through its handler, so the threading the comment describes holds. I'll also add @JvmField to the fields other helpers reach.

The first-launch branch writes with MmkvUtil, but PayVipActivity and the rest of this code read and write through ConfigStore. I'll switch both writes to ConfigStore. The keys "Current_Time_Millis" and "FRIST_COME_APP" keep their spelling, because reads elsewhere probably depend on it. Their order stays as the comment requires: the timestamp first, the flag cleared second, and both before MainActivity opens.

In the media-scan branch, FileScanner with a FileScanCallback becomes the current scan helper with an empty trailing lambda. Nothing here needs the scan result, and the branch already relies on the 500 ms delay. The delayed follow-up of kind 27 moves to the current dispatch runnable on the same view, with the same delay.

In the video-fragment branch, the adapter's click registration takes function types. The other list setups pass handler objects as ::invoke references, so the item, rename, share and delete handlers here get the same form. The last call is the odd one. After submitting the list, enabling the empty layout and attaching the adapter, the branch calls fragment.loadVideos(). That probably starts the load that queued this task in the first place, so the list would be queried again and the spinner would stay up. The sibling setups for images and saved files end with dismissLoading(), and I'll do the same. I still need to check that loadVideos has no other callers relying on this re-entry.

Tests should check four things. The Alipay branch passes the aliOrderInfo string, and its message carries SDK_PAY_FLAG as what. The first-launch branch stores both keys before starting MainActivity. The video list attaches all four click handlers. Loading is dismissed exactly once, with no second load.